The Robolectric tests copy the same helper code around. PickTagsTest and SavedListsTest each read the clipboard's primary clip inline or through a private helper. Each also runs the full EditTagsActivity round trip itself: follow the edit intent, delete the second tag, save, and hand the result back. The wanted outcome is one shared place for this behaviour, so the tests stay short and agree with each other.

In PickTagsTest, a private clip() reads the first item of the ClipboardManager primary clip. After clicking tag_selection_img_edit, the test pulls the next started-for-result intent and starts EditTagsActivity with it. It calls onTagDeleted(1, "#sea"), clicks edit_tags_btn_save, and feeds the editor's result intent back with receiveResult and code 6. SavedListsTest repeats the same five steps for UserSelectedTagsActivity and does the clipboard read inline. I'm moving both pieces into AppTestBase, which these tests already extend. clip() becomes a protected method there, and the editor round trip becomes a static helper that takes the calling Activity. A shared JUnit rule or a separate utility class would be heavier than these tests need.

The deleted tag name is hard-coded as "#sea" in both tests. In the shared helper I read it from the "selected_tags" extra at index 1 so it works for any caller. That key needs checking against what the callers actually put on the intent. Afterwards PickTagsTest no longer needs its ClipboardManager and Context imports. The existing assertions still pin behaviour: after the edit, the first checkbox stays checked and the second does not.